Two spots in DeviceService store a value in a local variable only to return it or put it into a map on the very next line. This adds noise and draws static-analysis warnings. Tidy them without changing any behaviour of device adding or password handling.

The device-add method builds `deviceParam` and passes its data to `sacHttpClient.exeForBean(API.DEVICE_ADD, ...)`. It assigns the result to `rb` and returns `rb` straight away. In the branch for `deviceType` "4", the code decrypts the password into `pwd` and re-encrypts it with `ToolRsaUtils.encrypt` into `pwd1`. It then immediately writes `pwd1` back into `map` under "password" before calling `checkAKSKValid(map)`. Neither `rb` nor `pwd1` is read anywhere else, so both can be inlined. `pwd` is used once too, but it is a meaningful intermediate step, so I keep it for readability.

Inlining keeps the order of evaluation. The HTTP call still runs before the method returns, and `encrypt` still runs before `map.put`, so any exception is thrown at the same point and leaves the map unchanged, as it does today. I am not restructuring anything beyond this. Existing tests should pin that the add method returns exactly what `exeForBean` returns. They should also check that for type "4" the caller's map holds the re-encrypted password when `checkAKSKValid` is called.